Reading an input image's pixels can fail, and that failure is now reported as a checked exception. The fuzzy connection worker needs to handle it. Users should get an ordinary invalid-input error that says which input image could not be read, and the underlying cause should be kept for diagnosis.

The worker loops over the input images. For each one it takes the suggested file name and the pixels from getPix(true), then closes the image, ignoring any failure to close. Once the image-reading calls declare InvalidImageException, this loop stops compiling. It also has no way to tell the caller which image was bad. The constructor's callers already expect InvalidArgumentException for bad input, such as inconsistent images. So rather than adding a new exception type to its signature, I wrap the body of each loop iteration in a try. The catch turns the failure into InvalidArgumentException with the prefix "input image " + (i + 1) + ": ", so users see a 1-based position, and passes the original exception as the cause. That matches how the other workers are being converted.

The package-private constructor that takes a threshold level and relations is different. It probably reads pixels too, and its callers are inside the package, so I declare InvalidImageException there and document it rather than wrap it. Its callers will need checking and updating. A test should make the second of several images fail on read. It should then check that the message starts with "input image 2: " and that the cause is the original exception.